The topic header view does not compile against the project's current libraries and model types. It posts its start-comment event through a class with unclear single-letter names, loads the preface image through a locator method that no longer fits, and treats a topic's English title and sign as non-null. The header should compile and behave as before, posting the same event through greenrobot EventBus.

Right now `TopicHeaderView` imports `a.a.a.c_2`, and `StartCommentListener` posts `EnumHolder(CommentAction.kStartComment)` through `c_2.a().d(...)`. The other screens are moving to `de.greenrobot.event.EventBus` and the standard support `Fragment` names, so this header should follow. I'll import `EventBus` and post with `EventBus.getDefault().post(...)`. The listener stays a singleton that holds no reference to the header, and it still sends the same `EnumHolder`, so subscribers should see no difference. The KDoc on the listener needs its wording updated too.

The rest is about types. The sign handed to `showSign` can be null, so I'll make its parameter `String?`. Its body then needs checking so that nothing dereferences `sign` without a guard. `topic.titleEn` is probably nullable now, and both `indexOf` and `.length` fail on it. I'll assert it with `!!`, which means a topic with no English title throws instead of rendering. That is worth checking against real data. The image call moves to `ServiceLocator.getPushService().display(...)`, and I still need to confirm that this service really exposes `display(url, view)` with a nullable url, because `originUrl` is null when a topic has no image. A test should show that tapping the comment button posts a `kStartComment` holder on the default bus, and that binding a topic with a null image and a null sign works.